Every gateway-backed job test sets up its authenticated session in the same way. Each one assigns the base URL and session token into static fields on the shared session provider, then registers the Retrofit provider and the server-time service with ARouter by hand. That is four lines of boilerplate per test, plus three imports. The routing paths are hard-coded in many places, so one change can leave them out of step. I want one shared way for a test to say "serve this gateway with this session" and have both services wired up.

Today each setUp, including the one in RequestMoneyJobTest, writes gateway.baseUrl() into CashInJobTest.SessionProvider.baseUrl and the opened token into SessionProvider.token. It then calls CashInJobTest.provide twice. One call registers RetrofitProviderService with SessionProvider under "/baseLib/retrofitProviderService". The other registers ServerTimeService with ServerTimeServiceIml under "/baseLibs/ServerTimeService". The two path prefixes differ ("baseLib" vs "baseLibs"), which is exactly the sort of detail that gets mistyped when it is copied around. I'll put all of this in one static helper on CashInJobTest, serveSession(gateway, token). Each test then passes its token in, and the three service imports can go.

The order matters. ARouter.init, or restartRouter in BindCustomerJobTest, must still run before the helper, because the helper registers routes. So the call goes right after router init. CsmReportJobTest also sets ReportHandle.csmUrl and registers its own report provider. Those stay separate and are not folded into the helper. I still need to check that CashInJobTest itself, and any tests not touched yet, use the helper the same way. Each existing job test running unchanged against the gateway will confirm that the wiring matches what the inline code did before.